The push validation message for a single invalid parameter does not show that part's text as written, because its trailing full-width full stop is removed before it goes into the template. The single-part message should carry the item text unchanged, so the output shows exactly what the item says.

When there is exactly one item in msgItems, the method passes msgItems.get(0) through replace("。", "") before filling "参数中{0}，请核对。". The two-item branch does the same stripping on both parts, and its comment says that every part loses its full stop. I want the single-part branch to pass the item through as it is. The stripping then applies only to the two-part join, where it keeps the combined sentence to a single stop. The comment also needs to say it applies only when both parts are present. The two-item code stays the same.

There is an edge case. When the lone item already ends in "。", that stop now comes before the template's "，请核对。". For the BU case the message becomes "参数中定调薪组织“XX”无效。，请核对。". The empnum message stays "工号“E999”无效，请核对。", probably because that item has no trailing stop. The SalaryAdjSyncTest assertion for the BU push has to be updated to that exact string. The empnum assertion should stay as it is, so the test checks both kinds of item.